The callback dispatcher BottomPaddingInsetsListener casts its captured values to opaque types such as i0_2 and S0.b3. Nobody reading it can tell that these are Compose mutable state holders and Material 3 sheet states. The same opaque names show up in the lambda classes and composable wrappers that work with it. The casts should name the real Compose types, MutableState and SheetState, so the dispatch branches read as ordinary Compose code and are easier to maintain. Every branch should behave exactly as it does now.

BottomPaddingInsetsListener switches on kind and casts captured and extra to whatever each branch needs. Branch 4 casts its state holder to i0_2<Any?> and reads showDialogAboutNutritionObjective from a PlanUIState. Branches 8 and 9 treat extra as i0_2<Any?> and read .value for the clicked-image state and the Profile. Branch 6 casts extra to S0.b3 and hands it to SheetToggleTask, which it launches through jm.J_2.s with the default mask 3. Going by how they are used, i0_2 is a state holder with a value, which I read as Compose's MutableState, and S0.b3 is the bottom sheet state, SheetState. The names themselves carry no meaning, and that is the problem.

I'm replacing the import of X0.i0_2 with androidx.compose.runtime.MutableState and adding androidx.compose.material3.SheetState. Then I'm updating the four casts. I'm leaving X0.o0_2, X0.p0_2, jm.F_2 and jm.J_2 alone for now. I could add a typealias over the old names, but that would keep two names for one type, so I'm changing the casts outright instead. This only holds if the values really are those types at runtime. SheetToggleTask's constructor parameter also has to accept SheetState, and I still need to check that. ServingsCreatedShownLambda, ResetSearchSuspend, UiAction and ComposeLambdaWrapper are being moved to the same names at the same time, and their parameters have to match or the casts will fail. UiAction uses a raw MutableState with no type argument. That doesn't compile in Kotlin, so it needs a look.

Nothing about behaviour should change. The null-profile path in kind 9 still passes a null id. Kind 4 still drops the toggle when no dialog is showing. Kind 8 still ignores a blank URL. A test should run kinds 4, 6, 8 and 9 with real MutableState and SheetState instances and check that no cast fails. It should also check that the events sent to the view models are the same as before, including the null-profile and blank-URL cases.